When a download fails, either because the server answers with an error and there is no body, or because the file cannot be written (for example, a file sits where the target folder should be), the caller is never told. The progress subscription also stays open. Failed saves should reach the caller's onFailure, and progress listening should stop.

Right now onResponse calls saveResponse, and any IOException is only printed. onSaved never runs on that path, so the subscription opened in the constructor stays open. The callback keeps reacting to progress posted on the bus for downloads it no longer owns. An error response is worse: response.body() is null, so the call to byteStream() throws a NullPointerException rather than an IOException, and that escapes the catch.

I'll check for a null body up front in saveResponse and throw an IOException that carries "HTTP " plus the response code. Both failure kinds then take one path. In the catch I'll unsubscribe and then forward the exception to onFailure(call, e), so subclasses handle it as they handle network failures. The class comment needs to say the subscription also closes when saving fails. A test should cover a missing remote file and a blocked target directory. Each should deliver an IOException to onFailure, never call onSaved, and ignore a later progress post on the bus.